Asking for the active alarm list can hang. The "response received" flag is reset after the request is sent, so a fast reply can be wiped out and the caller waits forever. Interrupting the waiting thread also fails to stop it. Both should be fixed.

In getActiveAlarmList, the request goes out through ManagerResponseHandler.sendCommandReply, and only afterwards is responseReceived set to false. That write happens outside the lock. If the reply arrives and the flag is set before the reset runs, the reset erases it. The loop then calls lock.wait() with no timeout and never returns. The flag has to be cleared under lock before the request is sent. Then a reply arriving at any point after sending is seen when the loop checks the flag. The interrupt handler in the loop only prints the stack trace, so waiting resumes and an interrupt can never end the call.

In the catch block I'll restore the interrupt status and break out of the loop, rather than keep swallowing the interrupt. The method then returns without a response. I need to check what it returns in that case and that callers cope with it. I also still need to confirm that the reply handler sets responseReceived and notifies while holding the same lock.

A test should pin down two things. First, a reply delivered synchronously during sendCommandReply is not lost and the call returns. Second, interrupting the waiting thread makes it return with its interrupt flag still set.